The sleep timer's "stop at track end" confirmation toast refers to its message by a bare numeric resource ID. That number is opaque, and it breaks silently whenever resources are regenerated or renumbered. The toast should point at the intended string by name, so the message stays correct and readable.

When stop-at-end is requested, SleepTimerController enqueues PlaybackEvent.ScheduleStopOnEnd on the music player. It then shows a toast using the literal 2131821447. That value only means something against one particular generated R table. If resources are added or removed, the toast may show the wrong text or crash on a missing resource, and no compiler check catches it. The fix is to import the app's R class and reference R.string.sleep_timer_stop_at_track_end. The same kind of replacement is happening across other classes, such as the battery optimization helper, the media session callback and the navigation controller, so one consistent approach makes sense.

I have to confirm that a string with that name exists in the resources and carries the intended text. A small check that the toast resolves to that string would pin the behaviour down. The enqueue logic and the short toast duration stay as they are.